Menu shortcuts defined in resource text as a single letter plus the menu shortcut modifier do not work when the letter is written in lowercase. Resource authors should be able to write the letter in either case and get the same working Ctrl/Cmd shortcut.

When a shortcut resource is a single character and not found in specialKeyTable, the code calls KeyStroke.getKeyStroke with s.charAt(0) and the menu shortcut key mask. With a char first argument plus an int modifier, Java picks the (char, int)→(int, int) path: the char widens to int and is taken as a key code. A lowercase 'a' is 97, which is not VK_A (65) but a numeric-keypad code, so the accelerator never fires. The comment there claims the char overload makes either case fine, and that is wrong.

The smallest fix is to upper-case the character first, since VK_A through VK_Z equal 'A' through 'Z'. I prefer this over going through KeyEvent.getExtendedKeyCodeForChar because it keeps the current shape and still works for digits, which are already equal to their VK codes. I also need to correct the comment. A test should check that "a" and "A" give the same KeyStroke, with key code VK_A and the shortcut modifier.